Checks like whether a string is an image MIME type or whether an error is a connection error are written inconsistently across the screen models: sometimes as properties, sometimes as functions. Shared helpers should follow one consistent calling style so every model reads the same way and keeps compiling as those helpers are unified.

In this model, argFileType decides IMAGE versus VIDEO by reading isMimeImage on the first allowed extension, and errorHandler maps a Throwable to "Network error" by reading isConnectionError as a property. Elsewhere the same check appears as a plain function taking the error, as in isConnectionError(e) in BuyFormModel. The helpers are being settled as extension functions, so the property-style reads here stop matching and both call sites need to become calls: isMimeImage() and isConnectionError(). The behaviour stays the same. If the first extension is an image type, the result is IMAGE, otherwise VIDEO. A null or empty list still leaves argFileType null. The message fallback to error.message, then "Error", is unchanged too.

The same rename has to reach TagEditorModel, ProfileFaqEditorModel, BuyFormModel and probably other callers. BuyFormModel also gets other call-style cleanups in the same pass. A test should pin down that a connection failure still produces "Network error" and that an image extension still yields IMAGE.